The main activity's navigation controller property is declared with the host-specific controller type. Controllers obtained the usual way, from the nav host fragment or by lookup, have the general type and cannot be stored without a cast. The activity should hold a general controller so navigation setup stays simple.

Right now MainActivity declares `lateinit var navController: NavHostController`, even though it imports and works with `NavHostFragment`. The usual ways to get a controller, the fragment's controller accessor and the find-by-view helpers, are probably typed as the general `NavController`. Storing one of those needs a downcast, which ties the activity to an implementation detail it doesn't need. The activity only navigates. It doesn't call host-only APIs such as setting a lifecycle owner or view model store, so those belong to the fragment. Widening the property to `NavController` and swapping the import fixes the type problem at its source. Casting everywhere would keep the fragile assumption in place.

Other code still needs a look. If anything reads `navController` and calls a member that only `NavHostController` has, it will stop compiling. Wherever the property is assigned may also carry a cast that can now go. Tests that inject a test controller into the activity should still work, since that controller probably extends the host type. A test should confirm that the controller the activity gets from its host fragment can be assigned directly and that the start destination still resolves.